The position screen crashes when the chosen exchange has no goods list: building the goods-picker names fails on the missing entry. Separately, page-end tracking fires on visibility callbacks even while the page is still visible. Both should behave correctly without crashing or mis-reporting.

When an exchange is selected, the code clears goodsNames and then loops over goodsMap.get(selectedExchangeCode).size() unconditionally. If the map has no entry for that code, this throws a NullPointerException before the following block, which already checks for null and non-empty, can run. The fix is to wrap the loop in the same null check. The list still gets cleared first, so an exchange without goods leaves the picker empty instead of showing the last exchange's names. I keep the in-place clear-and-refill, because the comment says the goods picker holds this same list object. Reassigning it would break that.

In the visibility hook, the else branch fires onPageEnd whenever pageStarted is true. That includes a repeated visible callback after the page has already started, so the page gets ended while it is still showing. Adding the condition that isVisibleToUser is false makes start and end pair up properly. Tests should cover an exchange code missing from goodsMap and two visible callbacks in a row.